The thumbnail adapter in the Gallery223892 activity uses cryptic names that make the code hard to follow. The holder keeps its listener in a field called `l`. The constructor takes `_v` and `_size`. `onBindViewHolder` takes `aHolder`, and `onCreateViewHolder` takes a bare `i` for the view type. Sibling gallery classes are being cleaned up the same way. This adapter should read clearly too, with descriptive names that match the usual RecyclerView conventions. Behaviour must stay exactly as it is: click handling, context-menu registration, thumbnail sizing and binding must not change.

Right now `ThumbnailHolder` stores its `IndexListener` in a field named `l`. Its constructor takes `_v`, `_size` and `listener`, assigns `this.l = listener`, attaches itself as click listener and, when `wallpaperEnabled` or `shareEnabled` is set, as context-menu listener on `_v`. It then sizes the thumbnail `ImageView` with square `LinearLayout.LayoutParams` of `_size`. `onClick` forwards `getAdapterPosition()` to `l.onIndexChanged`, even when that position is `NO_POSITION`. The adapter's `onBindViewHolder` parameter is `aHolder` and `onCreateViewHolder` names its view type `i`. Nothing here is broken. The names just hide intent, and the single-letter field `l` is easy to misread as `1`.

I'll rename the field to `listener` and the constructor parameters to `view` and `size`. The other two become `viewHolder` and `viewType`; `viewType` is how RecyclerView's own documentation names the second. Renaming the field to `listener` means the constructor parameter now shadows it, so the assignment must keep the explicit `this.listener = listener`. In `onClick`, the bare `listener` resolves to the field, which is what we want. I won't restructure anything else: the null checks, the `NO_POSITION` pass-through and the conditional context-menu registration all stay as they are. That way this remains a pure rename.

Other references need a look. `l` is private, so nothing outside Gallery223892 can touch it, but I should check that the context-menu callbacks further down in the holder don't use `l` or `_v`. If they do, they get renamed too. The adapter code that calls the `ThumbnailHolder` constructor passes arguments by position, so it shouldn't need changes. The other gallery activities get the same treatment, for example `i` becoming `position` in Gallery224089 and `recyclerView` becoming `viewPager` in Gallery223892_Content. The naming should stay consistent across them.

No new behaviour means no new tests are strictly needed. Still, a holder test is worth having. Tapping an entry should call `onIndexChanged` with the adapter position. A null listener should be tolerated without a crash. The context menu should be registered only when wallpaper or share is enabled. The thumbnail layout params should be square at the given size. Finally, a clean compile confirms no stale reference to the old names remains.